The file viewer fragment is hard to read and maintain because it relies on unclear names. It obtains its view model through `r0_2.a(this, viewModelFactory).b(...)`, and it reaches the activity toolbar through a free `getToolbar(baseActivity)` call. Sibling viewer and chooser fragments have the same problem. I want these call sites to use the normal, recognisable lifecycle API and a natural toolbar accessor on the activity. Behaviour must not change: the same view model, the same observers, and the same share-menu handling and analytics.

Right now `onCreate` builds `fileViewerViewModel` through `r0_2.a(...).b(FileViewerViewModel::class.java)`. It then registers observers for `decryptedFileUrlEvent` and `verifyEncryptedPasswordFailedEvent`, plus a failure handler. `initToolbar` calls `getToolbar(baseActivity)` and attaches a menu click listener. That listener tracks `FileEvents.shareViaViewerEvent()` when the share item is tapped. The logic is fine. The problem is that `r0_2`, `a` and `b` say nothing about what they do, and `getToolbar` reads awkwardly next to the rest of the code.

I'll switch to `ViewModelProviders.of(this, viewModelFactory).get(...)`. That keeps the fragment as the owner and keeps the same factory, so scoping doesn't change. I still need to confirm that the lifecycle dependency the project uses provides that class. For the toolbar, I'll import a `toolbar` extension property from the files_viewer navigation package, replacing `getToolbar`, and write `baseActivity.toolbar`.

The photo viewer and photos viewer fragments use the same accessor. One of them calls it on `requireActivity()` rather than `baseActivity`. So the property has to be declared on a receiver type that both satisfy, and that declaration still needs a check. Every other caller of `getToolbar` has to move in the same pass, or the build breaks. The nodes chooser fragment's view-model lookup also moves to `ViewModelProviders` in the same pass.

A test should pin down three things. The view model must still be fragment-scoped and receive both events. Tapping `menu_files_viewer_share_item` must still fire the share analytics event. The toolbar reached through the new property must be the same activity toolbar as before.